The accessors on TaggedHolder that read and write the drawing-scope parameters are declared with opaque, unclear types. These parameters are the density, the layout direction and the canvas held in the draw parameters of the r0.b_2 object in tertiary, plus the graphics layer held in secondary. Callers can't tell what they are getting or passing, and mistakes only show up as casts at runtime. The accessors should be declared with the real Compose UI types, so callers get type-checked values that make sense. The behaviour of the accessors must not change.

Today, getTextStyle, getLayoutInfo and getStreamConfig and their setters read and write the fields a, b and c of ((r0.b_2) this.tertiary).x. getLoaderSource and setDrmSession do the same with this.secondary, and the getter casts it to s0.b_2. Going by the order of those fields, and by how a draw scope's parameters are usually laid out, they are probably the density, the layout direction and the canvas. The secondary field is probably a graphics layer. The declared types e1.c_2, e1.m_2, p0.n_2 and s0.b_2 are unclear names. They hide that meaning and make the API hard to use correctly.

I'll switch the signatures to androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.graphics.Canvas and androidx.compose.ui.graphics.layer.GraphicsLayer, and add the imports. The getter for secondary will cast to GraphicsLayer. I'm not adding wrapper or adapter types, because the fields should hold these Compose types directly. Still, this only compiles if the x.a, x.b and x.c fields on r0.b_2's draw-params object are declared with matching types, or supertypes I can assign to. That needs a look, and probably a matching change there. Whoever stores into secondary must store a GraphicsLayer, or the cast will throw ClassCastException at runtime instead of failing at compile time.

Every caller of these eight methods has to be updated to the new types. Some names don't match what they handle, such as getTextStyle returning a density and setDrmSession taking a layer, but I'll leave them alone to limit churn. A test should pin down the round trip: set each value, then get the same instance back through both the tertiary path and the secondary path.